Saving a widget whose code already exists wipes its stored config to an empty string instead of keeping the new config. The caller also gets back the old record. Re-saving an existing widget should persist the supplied config and return the widget as it now stands.

Right now saveWidget looks up an existing entry with getWidgetByCode. If one is found, it calls updateConfig with a hard-coded empty string and then returns the `existing` object it fetched before the update. So every re-save of a known widget clears its configuration. The returned entity also carries the pre-update config, so the caller sees data that no longer matches the database. The insert branch is already correct: it inserts, then re-reads the row by the new id.

I'll pass widget.config to updateConfig so the caller's value is stored. After that I'll re-read the row with getWidgetById(existing.id) instead of returning the stale object, which matches what the insert path does. I could copy the config into `existing` in memory, but re-reading keeps one source of truth. A test should save a widget, save it again with the same code and a different config, and check that both the stored and the returned config equal the new value.